After deleting an account from the menu, the app returns to the welcome screen but keeps the stored sign-in, including the login flag and API token. Account deletion should end the stored session the same way logout does, so nothing from the deleted account stays signed in.

In MenuFragment.deleteAccount, a "200" response shows the server message and starts WelcomeActivity with the same task-clearing flags as logout. It never clears preferences. Per its doc comment, the "401" branch does clear the session. So after a successful delete, "is_login" is probably still true and "pref_user_apitoken" still holds a token that is no longer valid. I want the 200 branch to set "is_login" to false and blank the stored user keys, as logout does. I'll use the same key list there. Factoring out a shared helper might be cleaner, but that needs a look at how logout actually writes them. I also need to update the doc comment.

In MenuTest, the shared logout/delete case currently checks the cleared "is_login" and the empty "pref_user_apitoken" only for rlLogout. The else branch only checks that login with the old credentials returns "201". Both rows should now assert the cleared flag and the empty token. The login check should stay only for rlDeleteAccount, since that row keeps that expectation.